Some methods in MapControlsBinder have misleading parameter names. setDrawMode takes a "color" even though it passes a mode. setGeneralCheckboxes names its booleans visible, toolbar, sync position and sync zoom, which does not match the sync settings the general sync control shows. Callers need names that say what each value means.

setDrawMode forwards its int straight to drawControl.setMode, so calling it "color" is simply wrong. setGeneralCheckboxes turns four booleans into "true"/"false" strings and hands them to generalSyncControl.setCheckboxes by position. Its parameter names and comment describe visible, toolbar, sync position and sync zoom. As I understand it, the four checkboxes are syncing location, zoom, bearing and tilt, in that order, and I still need to confirm that against the control's layout. With names like isVisible and showToolbar, a caller could easily pass the wrong flag into a slot.

I'll rename the parameters to syncLocation, syncZoom, syncBearing and syncTilt and rewrite the comment to match. The positional array and the string conversion stay the same, so runtime behaviour doesn't change. Renaming is cheaper and less risky than reworking the string-array API. I also need to check every caller of setGeneralCheckboxes to make sure its arguments really follow the location, zoom, bearing, tilt order. A test should check that each boolean ends up in the right index of the array sent to setCheckboxes.